The shared helpers in HttpUtils (header building and validation, the Application entry-point lookup, the lifecycle coroutine scope, lazy values, coroutine context switching, the NO_DECISION marker and the range-check error) call into helper classes with opaque names such as le.i_2, ia.d_2, cf.h_2 and ze.s_2. Nobody can tell from the code what those calls do, so reviewing or fixing these helpers means guessing. I want every helper to work with the standard Kotlin, kotlinx.coroutines, AndroidX, Hilt, OkHttp and Guava types and calls instead. Readers should be able to follow them, and the observable results must stay the same.

Right now almost every line in these helpers goes through something I cannot read. Null checks call le.i_2.f, equality calls le.i_2.a, the radix check is ia.d_2.s, and the sensitive-header test is cf.h_2.j. The entry-point lookup is ia.d_2.x, the context save and restore is ze.s_2.c and ze.s_2.a, and the suspension hook is uo1.e. From the argument shapes and the surrounding comments I can see what each one is meant to be: parameter null checks, areEqual, checkRadix, OkHttp's sensitive-header test, Hilt's EntryPoints.get, updateThreadContext and restoreThreadContext, and the debug probe on suspension. So I will call those library functions directly and rewrite the comments that currently name the opaque helpers.

Three helpers are more than one-line swaps. The first is getLifecycleScope, which carries its own compare-and-set loop on the lifecycle's atomic slot. It builds a new job and dispatcher context on every attempt and starts a registration coroutine only from the caller whose swap succeeded. AndroidX already provides exactly this through LifecycleOwnerKt.getLifecycleScope, so I will delegate to it and take a LifecycleOwner instead of e1.g. The second is lazy, which switches on t.g.b applied to the constant mode 3 and picks one of three holder classes. Which one it ends up with is unclear from this code alone. I will return LazyKt.lazy with LazyThreadSafetyMode.NONE, but before settling on that I need to confirm that NONE matches the branch actually taken today. Otherwise callers that touch these values from several threads could behave differently. The third is addHeader, which appends the name and the trimmed value to a flat list. I will hand it off to OkHttp's lenient add on Headers.Builder. I still need to verify that this path trims the value and keeps repeated names as separate entries, as the new doc comment promises.

I am not writing cleaner wrappers around the existing opaque helpers, because that would keep the guessing in place. Calling the libraries directly also means any fixes in those libraries reach us. The one piece I leave alone is the ye.r_2 frame inside withCoroutineContext. Its role there is unclear, and changing it is not needed for this work.

Several signatures change type. addHeader now takes okhttp3.Headers.Builder, lazy takes Function0 and returns Lazy, and withCoroutineContext takes a CoroutineContext, a Function2 and a Continuation. NO_DECISION becomes a kotlinx Symbol. Every caller and every comparison against NO_DECISION still needs a look so it accepts the new types. The neighbouring files need the same treatment: the codec-string and host helpers, the Firebase tracing registrar, the track-selection listener, toList and the saved-state map all have to move to the library types together so everything still compiles.

The edge cases I want to keep exactly as they are come from the comments. validateHeaderName still rejects an empty name before the scan and writes the bad character in lowercase hex padded to two digits. For the name "a b" the message stays "Unexpected char 0x20 at 1 in header name: a b". validateHeaderValue still leaves the value out of its message for sensitive headers. requiresRequestBody still returns false only for GET and HEAD. withCoroutineContext still restores the old state in finally, even when the block throws, and returns a suspended result unchanged after probing the continuation. The range check keeps the "Out of range: %s" message, now formatted with Strings.lenientFormat.

Tests should pin down those exact messages, including one for a sensitive header name and one for a non-sensitive one. They should also check that the lifecycle scope is the same object on repeated calls for one owner, that the lazy initializer runs once, and that the thread context is restored after both a normal return and an exception.